When a user's bookmark is loaded through the getUserBookmark query, the returned wrapper names the user as creator but leaves the last modifier's first name empty. The last modifier's middle and last names are set. The user's first name should appear as the last modifier too, so the bookmark shows a complete modifier name.

The getUserBookmark constructor of BookmarkConfigResponseWrapper delegates the creator fields to another constructor. It then sets bookmarkFilterId, lastModifierId, lastModifierMiddleName and lastModifierLastName, but never lastModifierFirstName. The cause is probably the query itself: as the doc comment will say, it passes the user's first name only once, so the constructor has no separate last-modifier first-name argument to read. I could add a parameter and pass the name twice from the query, but the user is by definition both creator and last modifier here. Copying creatorFirstName into lastModifierFirstName keeps the query's argument list and the constructor signature as they are. I'll also extend the doc comment so the reuse isn't mistaken for a slip.

A test should persist a user, a BookmarkConfig and a UserBookmark of type "favourite" linked to them. It should run getUserBookmark with that userId, bookmarkType and statusList, and assert that getLastModifierFirstName returns the user's first name.